The post-detail parser's parse method calls its input JSONObject "paramJSONObject", even though the argument is a whole post object, not a parameter. The name appears on almost every line of the method and makes a simple field-by-field parse harder to scan than it needs to be. The same vague naming shows up in other model parsers and helpers, and those are being tidied at the same time. I want this parser's input to carry a short, plain name that says what it holds. Parsing behaviour, defaults and the public signature must stay exactly as they are.

Today CommunityForumDetail.valueOfParam takes a JSONObject called paramJSONObject and fills the instance in place. It first replaces upyunUrlList and likeUserList with fresh lists, then reads scalars with opt* calls. integral uses optDouble with a default of 0, userId uses optLong with -1, and the counts use optInt with 0. It then walks the "upyunUrlList" array, wrapping each string in an UpyunUrlList, and the "likeUserList" array, reading "id", "name" and "upyunPhotoUrl" from each element. Finally it returns this for chaining.

Nothing here is broken. The problem is readability. paramJSONObject is long and says nothing beyond its type, and it sits at the start of almost every statement, so the key names, which are the part worth reading, get lost. I am renaming it to json. That is short, it matches how the surrounding comments already talk about "one post JSON", and it fits the names I am using in the matching cleanup elsewhere. UserBaseInfo's single-object overload also takes json there. The array overloads in UserBaseInfo and CommentInfo take array.

The loops invite a bigger edit. Each pass calls getJSONArray on the same key again, both in the loop condition and in the body, and the null check uses optJSONArray while the loop uses getJSONArray. Pulling the array into a local once would be tidier. I am leaving that alone on purpose. This pass is meant to be a pure rename, so anyone reviewing it can confirm that no behaviour moved. Restructuring the loops belongs in its own change, where it gets its own attention. For the same reason I am not touching the defaults, even though userId's -1 differs from the 0 used for the other numbers. The existing comments describe these quirks, and they stay accurate.

A parameter name is not part of Java's call contract, so callers of valueOfParam need no updates and the signature and throws clause stay as they are. The only thing to watch is completeness. Every reference inside the method has to move to the new name, including the ones in the two loop conditions, the optJSONArray null checks and the getJSONObject call for like users. A missed reference would simply fail to compile, so the build itself confirms the rename is complete. I also need to check that no field or local in the class is already called json and would be shadowed. None of the locals in the method use that name.

Edge cases are the ones the method already has, and they must not shift. Calling it twice drops earlier list entries and does not append. A missing "upyunUrlList" or "likeUserList" leaves the lists empty. A like-user element that is not an object throws JSONException. A missing userId gives -1.

A test should pin exactly that behaviour, so it protects this rename and any later loop cleanup. It should parse a full post object and assert every scalar. It should parse an object with no keys and check integral is 0.0, commentCount is 0 and userId is -1. It should check that image URLs keep array order. It should call the method twice on the same instance and confirm the lists are replaced. It should also confirm that a non-object entry in "likeUserList" throws JSONException.